The wallet presenter in app.account.verify is called SmsCodePresenter, even though it implements WalletContract.WalletPresenterApi and drives the wallet, withdraw and forgot-withdraw-password screens. The name misleads anyone reading those activities. The presenter should carry a name that matches the wallet contract it serves.

ForgetWithDrawPassActivity extends BaseMvpActivity parameterised on SmsCodePresenter and returns SmsCodePresenter::class.java from registerPresenter. That class is declared as BasePresenter<WalletContract.WalletView> implementing WalletContract.WalletPresenterApi. Sending SMS codes through forgetPwdSendSms is only one of its jobs. WalletActivity, WithdrawActivity and WithdrawHelpActivity use it the same way, and WithdrawHelpActivity sends no requests at all. So the name describes one method and not the contract. The fix is to rename the class to WalletPresenter so it matches WalletContract, rather than splitting out a separate SMS presenter, which would change behaviour across several screens.

This is a pure rename. In this activity I update the import, the generic type argument and registerPresenter. The same applies to the other wallet activities and to the presenter's own declaration. The account-auth screen gets the same treatment, with BankCardPresenter becoming AccountAuthStandardPresenter. A compile check, plus confirming each screen still obtains its presenter, is the main verification.